The test for the first-launch privacy dialog claims by its name that the policy link opens a browser, but it only checks that declining closes the app. The 《隐私政策》 link in the dialog text, and where tapping it leads, should be verified too.

Right now `decliningFinishesAndPolicyLinkOpensBrowser` sets up `HomeActivity`, takes the latest dialog and clicks `tv_cancel`. It then asserts that the activity is finishing and that `isFirstEnterApp()` is false. Nothing touches the link, so a broken or missing span would still pass. I want the test to read `tv_content`, treat its text as `Spanned`, and collect its `ClickableSpan`s. It should assert that characters 66 to 72 are 《隐私政策》, so the link sits where the copy puts it. Then it calls the first span's `onClick`. Finally it checks that the next started activity's data string is the privacy page address.

I call `onClick` directly rather than simulate a touch. Routing a tap through the movement method under Robolectric is fragile, and the span's own behaviour is what matters. The link check has to come before the cancel click, since cancel finishes the activity. `links[0]` assumes the privacy span is the first one in the text. If a user-agreement link is added earlier, this test will need to pick the span by position instead. New imports are needed for `Spanned`, `ClickableSpan` and `TextView`.